In Memory, level 40 is 10 x 13, but the card grid is sized only from the last level, which has 12 rows. Level 40 therefore cannot be dealt whole. Every Memory level, including those larger than the last one, should get a grid big enough for all of its cards.

The setup code allocates cardsState and cards as a square whose side is the larger dimension of MemoryMain.level's last entry. Its comment says only the last level is consulted. Memory's levels {10, 13} and {13, 10} go past that, so a 13-sized dimension lands in a smaller square. That probably overruns the arrays or deals a partial board. The fix is to take the largest dimension over every level instead of trusting the last one. I considered reordering the levels or enlarging the last level instead, but that would change gameplay. A max over all levels is robust to future level lists, though it consults only MemoryMain.level.

The existing test starts at level 43 and then checks that best scores carry over. I'll first start Memory at index 39, which is level 40. I'll assert RemainOpen equals 130, meaning all 10 x 13 cards are dealt. Then I'll tear that activity down before continuing with level 43 as before.